The share page in the coach share dialog still loads over plain http. The share pages are now expected to load over https, so the dialog should open the share page that way. When the user moves on to the invite page or the activity-rules page, the title should still switch to "邀请人" or "活动规则".

The WebviewDialogFragment builds its start page from SHARE_URL_WITH_IP or SHARE_URL. Both are format strings with userId, token and cname placeholders, and the IP variant adds one more. Both use an http prefix today. In shouldOverrideUrlLoading, the dialog loads the new URL and then sets the title by checking whether the URL contains the full http address of invite.html or share-activity-rules.html. If I change only the two constants, the pages will load over https, but those contains checks will stop matching and the title will never update. So both the constants and the two comparison strings have to move to https together.

I could loosen the checks to match on the path alone, but that would change behaviour beyond the scheme. Keeping the full-URL match with the new prefix is the smallest consistent step. The placeholders and their order stay as they are, so the callers that format these strings need no change. Other places that use the same host, and any cleartext network settings, probably need the same update, and I should check them. A test should confirm that the formatted start URLs begin with https. It should also confirm that navigating to the https invite and rules pages sets the matching title text.